Font names in a disc's font index get cut off when the text contains an XML entity such as "&amp;". A font declared as "Disc &amp; Font" cannot then be created under the name "Disc & Font". The name, filename, format and style values should each be read as the element's full text, however the XML parser hands that text over.

Right now characters() in FontIndexHandler builds a new String from each ch/start/length call and uses that as the whole content for the current element type. A SAX parser may split one element's text across several characters() calls, and it commonly does so around entity references. So "Disc &amp; Font" likely arrives as "Disc ", "&", " Font", and the entry keeps only one piece, probably the last.

I plan to collect the text in a StringBuffer field, m_content, and clear it in startElement. In characters() I append to it and work from the text gathered so far. Because each call then sees everything from the element's start, repeated assignment of name or filename ends with the full value. That suits the way the switch already assigns. Moving the handling into endElement would be cleaner, but it means reworking the content-type logic. Clearing only on start means whitespace between elements gathers too. That should be harmless, since such text is dropped under CONTENT_INVALID and the next start clears it. The test should declare a name containing &amp; and resolve the font by its decoded name.